Make ConversationTypingUsersSubscription's rootField() return Apollo's compiled field type directly, so it matches what Apollo's Subscription interface expects. The operations are moving onto the Apollo API, and subscriptions should declare their root field the same way the mutations now do.

Today ConversationTypingUsersSubscription declares rootField() as returning OperationDefinition. That name currently resolves through a typealias to CompiledField, so it compiles. But OperationDefinition is becoming a factory function that builds a CompiledField through CompiledField.Builder. It stops being a type, so using it as a return type will no longer resolve. The mutations, such as DeleteConversationsBulk and MarkConversationsAsUnreadBulkMutation, already declare CompiledField for their root field, so this subscription should do the same.

The fix is to import com.apollographql.apollo.api.CompiledField and write it as the return type. The body still returns the same rootField value. I should check how that value is built: if it calls OperationDefinition(...) with six arguments, it keeps working as a function call. I should also search for any other place that still uses OperationDefinition as a type. The test to cover is that the subscription compiles against Apollo's Subscription and that rootField() returns a CompiledField named as before.